The login, registration, web and share screens all call helpers on a utility class named AppUtils2. This class should be retired, and those callers should use the main AppUtils utility instead. One home for mobile checks, device-info upload and user-id encoding keeps the util package consistent and less confusing.

In PsdLoginFragment, a successful password login calls AppUtils2.uploadDeviceInfo with the user's id and access token, then dismisses the loading dialog and shows the success toast. The only coupling to AppUtils2 here is that import and that one call. I'm folding AppUtils2 into AppUtils, so the fix is just to point the import and the call at AppUtils. The arguments and ordering stay the same, so login behaviour shouldn't change, provided AppUtils exposes uploadDeviceInfo with the same signature. I still need to confirm that in the util package.

The same rename has to happen everywhere AppUtils2 is used. That includes the uploadDeviceInfo and checkMobile calls in SmsLoginFragment and RegisterActivity. It also includes encryptAndEncode in WebPageFragment, WXEntryActivity, ActivityRouter and UrlUtils, plus the WXEntryActivity test. Otherwise the build breaks once AppUtils2 goes away. Tests should pin down that encryptAndEncode still produces the same token for a given key, since share and web links depend on it.